When a user sends a second feedback message while the first is still being sent, the second message is lost or shown wrongly. Both the success and the failure paths of the feedback commit act on the whole pending list and then empty it. A post added while the request is in flight gets marked synchronized and dropped from the pending list even though it was never sent. Posts written during a commit should stay pending and go out after the current commit returns. Each post's shown status should match what actually happened to it.

Today FeedbackActivity overrides commitProblems and sends whatever sits in mLocalPosts when that list is not empty. Both callbacks then act on mLocalPosts as it is at return time. On success, operationExecutedSuccess removes the list from mSyncedPosts, marks each post synchronized with status 65, adds them back and clears mLocalPosts. On failure, each post is marked unsynchronized with status 119, moved into mSyncedPosts if absent, and the list is again cleared. mLocalPosts can grow between send and return, because postContent in the parent activity keeps accepting posts. Anything added in that window is treated as if it had been part of the request, then discarded from the pending list. That is the bug.

My fix is to snapshot the pending posts when the commit starts and have both callbacks touch only that snapshot. The parent gets an mIsCommitting flag, and postContent becomes protected and skips both uploadMedia and commitProblems while the flag is set. So a post added mid-flight stays queued in mLocalPosts. When a callback finishes, it removes only the snapshot from mLocalPosts, clears the flag, and calls postContent again if anything remains. I prefer this to simply not clearing mLocalPosts, because that would resend already-committed posts. I also prefer it to allowing parallel commits, which would race on the shared lists. The parent's CommitProblemCallback gets the same snapshot treatment in its constructor. FeedbackActivity drives its own request in commitProblems, so it keeps its own mCommittedPosts field and sets the flag itself.

Edge cases: the snapshot is a copy, so later additions never appear in it. removeAll on mLocalPosts relies on equality. That should hold since these are the same object references, but ProblemPost's equals still needs a look. If a commit fails, the follow-up postContent still sends the queued newer posts. The failed ones have already left mLocalPosts, so they are not retried automatically, which matches the current behaviour. The flag has to be cleared on both paths, or every later post would be silently held forever. The LocalProblemPost cast assumption is unchanged.

A test should add a post, trigger a commit, add a second post before the callback fires, then deliver success. It should check that only the first post is marked 65 and moved to mSyncedPosts, and that the second is still pending and triggers a new commit. It should repeat this with failure, checking that only the first post gets 119.